QuestionListFragment subscribes to its LiveData through an opaque single-letter call, `a(this, …)`, which hides that these are lifecycle-bound observers. The code is hard to read and review. The subscriptions should use the standard, self-describing LiveData API while behaving exactly the same.

Right now QuestionListFragment wires five subscriptions with `a(this, callback)`: examinations, the exam error resource, questionList, questionInfo and the question error resource. The callbacks are onExaminationsChanged, onErrorResource, onQuestionListChanged, onQuestionInfoChanged and onQuestionResource. These are LiveData holders, since ExamViewModel now declares questionList and its private holders as MutableLiveData. So `a` is presumably the lifecycle-aware observe, and the readable name is `observe(this, …)`. I keep `this` as the LifecycleOwner and keep the method references, so behaviour does not change.

MainActivity and ExamViewModel get the same rename to ViewModelProviders.of(...).get(...), postValue and MutableLiveData. QrScanViewModel's questionInfo and getErrorResource probably need a look so that their types really expose observe. The error holder, resultLiveData, still calls `a(...)` in ExamViewModel, so its type is still unclear. The ordering comment still holds: questionViewModel is only obtained here, so requestQuestionInfo must not run before onLoadMore. A test should confirm that each callback fires once per posted value while the fragment is started.